Three social flows misbehave in edge cases. Reposting a video whose file can no longer be downloaded should show an error dialog and stay on the upload screen; it should not carry on as if the share had worked. When the profile page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, an in-progress upload row should appear on the new grid and still be cancellable from there. Sharing by email on a device with no email app should show the "app not present" message instead of crashing.

I want the social screens test to cover three failure paths that real users hit. The repost path currently reaches the share step with a video URL that the app assumes it can fetch. The profile grid shows an upload header row while a queued upload runs. The email share item calls startActivity with an ACTION_SENDTO "mailto:" intent and has no fallback.

For the email case, the cause is clear. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception in ShareItem.EMAIL and show a toast with R.string.app_not_present. The other share items may have similar paths that still need a look. To test this in Robolectric, I turn on checkActivities(true) on the application shadow so that an unresolved intent throws as it would on a device. Then I call ShareItem.EMAIL.onShare on the recorded file, assert that the latest toast text equals the app_not_present string, and switch checking back off so the rest of the test is unaffected.

For the unfetchable video, the download has to report failure. The TransfersTest now requires DownloadVideoTask to return a non-null result when the URL points to a missing file, so a 404 is no longer treated as a completed download. Once that holds, the repost flow can stop. In the test I take a world() video, set its URL to a path the stub server won't serve, and open UploadVideoActivity for it. I enable the last share switch and press publish. Then I wait for an AlertDialog and assert that next(failing) returns null, meaning no follow-on activity was started. I clear the started activities first so an earlier start can't make the assertion pass or fail wrongly.

The profile grid issue is more subtle. The upload row is added as a header to the grid that existed when the upload began. If the fragment's view is recreated, the old HeaderGridView is gone and the new one probably lacks the row. That means the user loses both the progress display and the cancel button. The test has to hold on to the ProfileFragment, so instead of calling onRefresh inside the loop I capture the fragment and refresh it afterward. Later I detach and reattach it with commitNow. I then look up the new grid_view and assert that it has headers + 1 header views. After that I wait for its adapter and scroll it with setSelection(headers * getNumColumns()). Finally I tap upload_cancel_btn and assert that the new grid is back to headers and that UploadQueueWrapper no longer reports the path as uploading. The old assertion against the original grid would be meaningless after the rebuild, so it now checks the rebuilt grid.

The edge cases I care about are these. The repost must fail visibly, with a dialog rather than a silent no-op. The detach and reattach must keep exactly one extra header, not zero and not a duplicate. Cancelling from the rebuilt grid must also clear the queue state, not just remove the view. The actual fix for moving the row to the new grid lives in the fragment or upload-tracking code, which I still need to change alongside this test.

Together these assertions pin down three things: an unfetchable repost is refused with a dialog and no navigation, the upload row follows the fragment's current view and stays cancellable, and a missing email app produces a toast rather than an exception.